Several rule slips show up in play on the game screen. Moving a black rook does not take away that side's castling right. When both castlings are offered, tapping the king's queenside or kingside landing square only brings along the rook the offer was set up for, so the other castling is cancelled. A pawn taken en passant stays in its side's set and keeps affecting which moves are allowed. A check on the white king along a file from below is flagged but never announced with "Check !". These should all behave like normal chess.

When a king selection offers castling, `rook` and `castle_button` are fixed beforehand, and a tap on any spot other than `castle_button` clears `isCastle` and `rook`. With both castlings offered, only one of them can work. Before that check I will use the tapped spot to decide. The king's row is 7 for tag 10 and 0 otherwise. If the spot is column 6 or column 2 of that row, I take the rook from `copy[row][7]` or `copy[row][0]` and make the spot the castle button. Any other spot still falls through to the cancel. I would rather do this than rework how the offer is built, because the landing square alone says which side is meant. Since `isCastle` is probably set only for a king, the tag check is enough.

The rook move counters are counted wrongly. Inside the white rook branch there are also checks against `copy[0][card + 2]` and `copy[0][0]` that raise `b_right_moves` and `b_left_moves`. A white piece can never be one of those black rooks, so a move by a black rook (tag 15) is never counted. I will move those two checks into their own `card == 15` block and compare against `copy[0][7]` directly.

For en passant, `save` holds the pawn that was taken, but nothing removes it from its set. As long as it stays there, it probably still counts as a piece when attacked squares are worked out, and that blocks king moves such as e8 to d7. Once the move is found to be legal, I will remove `save` from both `red_set` and `black_set`. Removing it from the set it is not in does no harm, and I do not have to work out its colour.

In the two downward file scans, the branch where a black piece checks tag 10 sets `isWhiteKingCheck` and turns the square red, but does not write "Check !". I will add that text to match the black-king branch. The tests should cover four cases: a black rook shuffle that takes away g8 for the king, both downward checks showing the text, the flag and a red e1, an en passant capture that leaves `black_set` and frees d7, and a kingside castle that moves the h1 rook to f1 while c1 is also on offer.